On the home page, the real-name registration tile does nothing when tapped. The "实名登记" menu entry is also missing or unhandled. Where registration does open, it always opens a fresh registration form, even for a user who has already submitted one. Tapping either the tile or the menu entry should first ask the service for the user's real-name status. Users who have not registered should go to the registration screen. Users who already submitted should see the outcome of their review. Without this, people are asked to register again and cannot find out their status.

The click listener in MainActivityNew already has a branch for home_g1 that starts Realname_registration straight away. However, home_g1 is never looked up with findViewById alongside the other grid tiles, and it never gets myClickListener. So tapping R.id.home_grid_g1 probably does nothing. The menu click handler dispatches by menucode. It has no case for "01112", so that entry can only fall through to the generic MenuCode lookup. The class already declares mWatingCheckShiMing as a guard for a real-name check in progress, so some of the check flow seems to be in place already. Both entry points should share that flow.

I plan one private checkShiMing method that both the tile and the "01112" menu case call. It returns early if a check is already running, sets the flag, and calls checkRealname(userNo) on a background thread. It parses the reply with fastjson. If success is true, an empty returnDTO.rnstatus means the user has not registered yet and should go to dengji. Any non-empty status should go to huifuxianchang to show the review result. If the service fails, the message is CHECK_SHIMING_FAILED, with obj set to the second segment of errorString after splitting on ";". Every path ends in mHandler.sendMessage. I prefer this to opening Realname_registration directly, because the direct route cannot tell a new user from one waiting on review.

There are some edge cases. If errorString contains no ";", or returnDTO is missing, the code throws an exception inside the try. The catch sends CHECK_SHIMING_FAILED with a null obj, so the handler has to cope with a missing message. The thread never clears mWatingCheckShiMing. I still need to confirm that the handler branches for dengji, huifuxianchang and CHECK_SHIMING_FAILED reset it. If they do not, every later tap is ignored. I also need to check that those constants and checkRealname exist with the meaning I expect. The "01112" case has to sit before the generic MenuCode branch so that it takes priority. The server's menu list has to include the entry too.

For tests, the home-page menu test should now expect "实名登记" at the end of the bottom menu. A new test should log in, tap home_grid_g1, and check that Realname_registration opens after the status check, for a user with an empty rnstatus. It should then go on to exercise the registration screen itself.